The stop button on the player screen does nothing. Tapping it while a song plays should stop playback and bring the controls back to the play state. Without this, a listener has no clean way to end a song from the player controls.

The player activity wires click listeners onto its control buttons one by one in its setup code. The stop button's view exists, but no listener is ever attached to it, so a tap never reaches the activity's click handler. Play and pause already go through that handler. The fix is to attach the listener to R.id.stop the same way the neighbouring buttons get theirs. I still need to check that onClick has a branch for the stop id that tells the audio service to stop and then redraws the controls.

The existing playback test taps the second row and checks that the pause button shows. I will extend it to click stop afterwards. It should assert that the audio service reports isStopped() and that the play button is visible again. That pins both the service state and the UI refresh, since the toggle could otherwise stay stuck on pause.